Two small robustness problems in the base activity. The translucency check obtains a TypedArray of window attributes and never recycles it, so each call leaks a pooled resource. The integer-parameter helper can still throw when a string of digits is too large for an int. Both should clean up and fall back quietly.

In the translucency check, I obtain a TypedArray from the internal Window styleable and then reflectively call ActivityInfo.isTranslucentOrFloating with it. The array is never recycled. If the reflection throws, the outer catch prints the stack trace and the array is dropped. So I wrap the reflective lookup and invoke in a try with a finally that calls ta.recycle(). That covers both the normal path and the exception path, and the outer catch still handles failures as before. I keep the recycle scoped to just after the TypedArray exists. A recycle in the outer block would need a nullable variable.

In the parameter helper, the TextUtils.isEmpty and isDigitsOnly guards reject null, empty and signed input. They do not reject a long run of digits such as one past Integer.MAX_VALUE, and Integer.parseInt throws NumberFormatException on that. I catch that exception and return defaultValue, which matches what every other invalid input already gets. Tests should cover an overflowing digit string returning the default, a normal digit string still parsing, and "-3" still returning the default.